The landing-page live wallpaper draws with an older renderer that shows none of the preview scene's content. It should render the same scene as the in-app preview, using the elements and texture the landing configuration defines for the wallpaper display. That way the live wallpaper matches what users set up.

LandingEngine in LandingService builds a LandingRenderer in onSurfaceCreated and hands it to a GLSurfaceView-based LandingSurfaceView. The scene the app previews comes from SceneRenderer2, though, and SceneRenderer2 hardcodes ShowType.preview. It uses that value when it asks LandingManager for elements in rebuildElements and for the texture in reloadTexture. So I can't simply swap the renderer in. I have to make the show type a constructor parameter that defaults to ShowType.preview, so existing preview callers keep working, and pass ShowType.wallpaper from the engine. This is better than keeping a second renderer in sync with the first. The engine's field type and import change to match.

Separately, the shadow matrix in the draw loop should be keyed by each point's itemId rather than id. I still need to confirm that the point type has that field and that it is the right key. I also need to check that LandingManager returns sensible data for ShowType.wallpaper, especially when no wallpaper config exists. A test should pin down that a renderer built with wallpaper requests wallpaper elements and texture, and that the default still requests preview.